Tapping Download on a search result writes the wrong play-history entry: it records the previous search's fields, not the song just tapped. Every tap also re-encodes the row's stored link, so repeated taps send a doubly encoded URL. History should show the tapped song, and each tap should send the link encoded exactly once.

Today SongDownloadListener.onClick inserts history before anything else, from owner.searchText, sourceUrl and lastSearchText. It only decodes the song's title and singer after broadcasting, so each entry lags one click behind. It also writes the encoded string back into groupItems.get(position).url, so the next tap encodes the "&s=" and "&t=" values again. The fix is to build the encoded URL in locals and pass only that to the "search.song.url.down" intent, leaving the item's url raw, then decode and write history afterwards. Search gets a selectedUrl field that SearchOptionsListener uses in place of selectedResult.url, and unregisters songUrlReceiver in onStop.

The tests need helpers in WebTestBase. One should collect the "urlpath" extra from every broadcast with a given action. The other should read the newest history row as "title|artist|album". With these, SearchTest can assert that the history row is "Blue Harbor|Anna Lee|Sea Lights" right after a download. It can also check that after download, play and download again, all three sent URLs contain "&s=Blue+Harbor&t=Anna+Lee&size=" encoded once. If GBK decoding fails, the old fields stay, and that case still needs a check.